The syslog server's TCP accept loop leaks connections. When a client comes from a disallowed address, or when the handler list is already full, the accepted socket is skipped but never closed. File descriptors pile up, and clients hang instead of seeing the connection close. Rejected connections should be closed right away.

In the accept loop, SysLogServer takes a tcpSocket and then rejects it in two places: when isLegalAddress(address) fails, and when threadList.size() is 50 or more. Both paths log an info message and `continue`. Nothing else ever holds a reference to that socket, so it stays open until garbage collection eventually finalizes it, or it never closes at all. Under a flood of rejected clients, this probably exhausts descriptors.

I'll add a small private helper that closes the socket and logs any IOException at error level. The exception has to stay inside the helper so a failed close can't escape and end the server thread's loop. I'll call it on both rejection paths before `continue`. A helper is cleaner than writing a try/catch twice inline. Accepted sockets are handed to handler threads, which still need a look to confirm they close their own sockets.

A test should connect from a disallowed address, and also connect once the list is full, and in both cases assert that the client sees end-of-stream promptly.